Some of our utility helpers are plain top-level functions that take the object as an argument, like addDividerDecoration(recyclerView), removeSpecialCharacters(text) and shareTextWithSubject(context, …). Call sites read awkwardly and pass redundant context. The helpers should be extension functions called on their receiver, with every caller updated to match.

Today the search activities call addDividerDecoration(binding.recyclerView) while building the list. SearchPucDetailActivity also calls removeSpecialCharacters(puc.pucAddress) to build the tempAddress grouping key. Other screens follow the same pattern, for example SearchDLViewModel cleaning the licence number and SearchRtoDetailActivity passing `this` into shareTextWithSubject. I am turning these helpers into extensions on RecyclerView, String and probably Context or Activity. Then the calls become binding.recyclerView.addDividerDecoration() and puc.pucAddress.removeSpecialCharacters(). I am choosing extensions over wrapper overloads so the helpers are not declared twice.

The behaviour has to stay identical. tempAddress still strips special characters and then spaces before groupBy, so grouping must not shift. If pucAddress can be null, the extension's receiver nullability needs a look. Every other caller of the old signatures has to change in the same pass or the build breaks, so I will search the project for them. A unit test on the String extension should confirm that its output matches the old function's for representative addresses and licence numbers.